The fragment where the user picks a meeting point (an entrance number, or the "гл" or "чд" option) is called `AddressInputFragment`. That name says nothing about its purpose and is easy to confuse with the other address screens. Rename it so its name matches the `Entrance` screen it serves, and keep the app and tests working.

The class comment says this fragment is for choosing a meeting place: an entrance number, or the "гл" or "чд" option. `MainActivity` already builds it for the `Entrance` case of its screen switch. Even so, the class is named `AddressInputFragment`, which sits beside `AddressFragment`, `FromAddressFragment` and the map fragments and reads as if it were one more generic address field. I am renaming the class to `EntranceFragment` so it matches the screen enum value. I am not adding a wrapper or alias, because keeping two names would only spread the confusion.

Every reference has to move with it: the class declaration, the import and constructor call in `MainActivity`, and `AddressTest`. In that test, after a house "24" on "проспект Республики" is picked, it waits until `screen()` is an instance of the fragment. I will update the import and the `instanceof` check so the test still confirms that picking the house leads to the entrance screen. Other places may name the old class, such as layouts, other tests, or proguard rules, so I still need to search the project for them.